The enum of payment gateways an order can be paid with is named OrderDraft, which suggests an unsent order rather than a payment method. Every place that handles an order's payment gateway carries this misleading type name. The type should be renamed so that its name says what it holds, and code that reads it makes sense at a glance, with no change in behaviour.

In PastOrder, the paymentGateway field is typed as OrderDraft, and the constructor fills it with OrderDraft.fromGateway(order.paymentGateway). The enum's own doc comment says it lists the payment gateways by the server's gateway code. So the type name is the only thing wrong here. I'd rather rename the enum than add a second, better-named type and map between the two. A second type would duplicate CASH, STRIPE and PAYPAL, and code would drift over which one to use.

The rename touches every user. These include the UCOrderCreate request field, the {@link} in FixedSurcharge's Javadoc, OrderTimeFragment's surcharge lookups and pay handlers, and OrderTimeSlotOptionConsumer. In PastOrder only the import, the field type and the factory call change. fromGateway keeps matching while ignoring case and still returns null for null or unknown codes, so a past order with an unknown gateway still gets a null paymentGateway. A test can pin down that mapping: mixed-case codes resolve, and null or unknown codes give null.